Across the fragments, the code is cluttered with conversions that do nothing. It calls toString() on values that are already strings, wraps strings in String.valueOf, chains toString() twice, and boxes double literals only to unbox them again. This redundancy makes the code harder to read and trips static-analysis warnings. Clean it up without changing any behaviour.

In UpdateMemberProfileFragment, the email and tow-search toggles are set by calling getEmail_status().toString() and getIs_towsearchable().toString() before equalsIgnoreCase against YES_KEY. These getters probably already return String, since other code uses them as strings. That would make toString() a no-op, so I drop it. If either getter can return null, the NPE happens the same way before and after, so null handling doesn't change. The box is still checked only for a case-insensitive "Yes". In buildMemberProRequest, the contact name is wrapped in String.valueOf around an expression that is already a String, so I unwrap it.

The same kind of cleanup applies in other files. SavingOppFragment and OffersListFragment call toString() on website strings. RateCalFuelFragment calls s.toString().toString(). ItemFragment passes Double.valueOf(0.0) to setTax, and RateListInfoFragement compares getTax() with Double.valueOf(0.00).doubleValue(). For that comparison, getTax() still needs a look. If it returns a boxed Double, comparing with == against a primitive unboxes it, and the result stays the same as long as the value isn't null. There's no behaviour to test beyond confirming that the toggles, request fields, URLs and tax output are unchanged.